In the main activity's once-a-day update check, the local flag that decides whether to check is named like the stored "updateTime" key and sits next to the stored time value. Readers take it for a timestamp. It should have a clear yes/no name, and behaviour must not change.

The method reads the last check time into `time` from `SetParamsManager` under the key "updateTime". It then sets a boolean, also called `updateTime`, to true in two cases: when the stored value is 0, or when the elapsed milliseconds divided by 24 exceed one hour, which means more than a day has passed. If the flag is set, it calls `XyUtil.updateApplication` and writes the time back under the same key. Because the flag shares its name with the preference key and sits beside `time`, it reads like a timestamp rather than a decision. That misleads anyone working on this logic.

I will rename only the local flag to `isNeedUpdate`, which says what it means. I am not touching the preference key. Changing the string "updateTime" would orphan values already stored on devices and force an immediate recheck. The branches, the `time == 0` case, and the day comparison keep their exact logic. A test should confirm that behaviour is unchanged: a check starts when the stored value is 0, starts after more than a day, and does not start within a day.